The full-screen ad callback that BreatheActivity attaches to its interstitial is named BreatheSessionCallback, which suggests it handles breathing-session logic rather than ad events. Rename it so its purpose is clear to anyone reading or maintaining the ad flow.

Right now BreatheActivity, before calling show on its InterstitialAd, attaches a BreatheSessionCallback built from the activity. That class extends FullScreenContentCallback and keeps the BreatheActivity in a field. It only reacts to the ad's full-screen events, so "Session" in its name is misleading. I'll rename the class to BreatheAdCallback. That fits the package naming, which already has BreatheClickListener and BaseAdActivity. I'm not adding a new type or an adapter; the class body and its overrides stay as they are. While I'm in there, I'll also rename the constructor parameter to activity so it matches the field.

In BreatheActivity, the import and the single construction site before show must switch to the new name. Anything else that refers to the old class by name still needs a look and an update, probably only inside the callbacks package. Behaviour must not change. The callback still has to be attached before show, so a test should check that the ad's full-screen events still reach the activity after the rename.